The reservation payment row binding, like its sibling color bindings, does not plug into the standard androidx data binding runtime. Its lifecycle methods have short, unclear names, and it relies on an unclear helper, a `ViewIds` resource holder and project-local background and tint adapters. The binding layer therefore cannot invalidate, rebind or accept variables through the usual entry points. I want this row to behave as a regular `ViewDataBinding`. It should still paint its background, both labels and the icon tint with 0 on the first pass and whenever it is invalidated.

The current class maps five slots through `r4.i_2.h(root, 5, sViewsWithIds)`, and one of those slots comes from an id lookup of `reservation_order_payment_item_background` at index 4. It tags the root with `ViewIds.dataBinding`, sets `dirtyFlags` to 0x2 and calls `k()`. The bind method `d()` does not read any colors. When `(dirtyFlags & 0x3) != 0` it calls `BackgroundBindingAdapter.setBackgroundColor(0, backgroundLayout)`, `setTextColor(0)` on the title and subtitle, and `TextColorBinder.setIconTint(iconView, 0)`. The field-change hook is named `j` and takes its arguments in the order (localFieldId, fieldId, object). It is unclear what these short names stand for. The runtime's own methods have different names, so the runtime never calls them.

To fix this I use the framework's real names throughout. I build the bindings with `mapBindings(null, root, 5, null, sViewsWithIds)`. I replace `k()` with `requestRebind()`, `d()` with `executeBindings()` and `f()` with `hasPendingBindings()`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes here and not only the name. The switch body checks `fieldId == 0` under case 0, so I have to make sure it still reads the right parameter after the reorder. The runtime also expects `invalidateAll()` and `setVariable`. This row holds no variables, so `setVariable` returns false for every id. `invalidateAll()` sets `dirtyFlags` back to 0x2 and calls `requestRebind()`, the same as the constructor, so an invalidation reapplies the zero values. Resource ids move to `R.id`, for both the lookup key and `dataBinding`.

For the background I could keep a project-local helper. The sibling bindings are moving to `androidx.databinding.adapters.ViewBindingAdapter.setBackground` combined with `Converters.convertColorToDrawable`, so I do the same here. Colour 0 then becomes a drawable through the stock converter and not through custom code. The icon tint goes through `com.solbevia.fespli.binding.ColorBindingAdapter.setTint`, matching the date and questionnaire bindings. That lets me drop the `app.binding.BackgroundBindingAdapter` and `text.TextColorBinder` imports. I also import `BR` as the other bindings do. This class does not use it yet, because it has no variables to notify.

There are a few edge cases to keep in mind. Bit 0x2 must stay inside the 0x3 mask, otherwise neither the first pass nor `invalidateAll` would paint anything. `hasPendingBindings()` depends only on `dirtyFlags` being nonzero, so the renamed method has to keep that behaviour. The base class `ImageLabelsBinding` and its other subclasses probably need the same renames, and so do any callers of the old short names. All of those still need a look.

A test should construct the binding on an inflated row and check that `hasPendingBindings()` is true. After `executeBindings()`, it should check that the background is a colour drawable of 0, both text colours are 0 and the icon tint is 0. After `invalidateAll()` pending bindings should show up again. `setVariable` should return false for any id. `onFieldChange` with local field 0 and field id 0 should keep its current result with the new argument order.